ChainedComparator is hard to read. Its compare method names its arguments obj and obj2, its constructor takes a bare int i for the mode, and two branches store the delegate's result in a temporary only to return it. Maintainers want clearer names and simpler returns so the ordering rules are easy to follow, with sorting behaviour left exactly as it is.

Today compare switches on mode. Mode 0 casts the delegate to HeightComparator and, when heights tie, falls back to Integer.compare on bitrate with the second argument first, so higher bitrate sorts first. Mode 1 defers to the delegate directly. Any other mode casts the delegate to ChainedComparator and recurses. The trouble is names like obj, obj2 and i, plus local result variables in modes 1 and default that are assigned and then returned at once. I am renaming the parameters to a and b, naming the constructor argument mode to match the field it sets, and returning the delegate calls directly. I am not merging the switch arms or removing the casts, because the casts make each mode's delegate requirement explicit.

This is a pure readability change. The tie-break must still read b's bitrate before a's, so the swapped order has to survive the rename. A test should sort options with equal heights and different bitrates in mode 0 and check that higher bitrate comes first. It should also check that modes 1 and default still match their delegate's result.